The floating ball has several faults. Dragging it also counts as a tap when the finger lifts, so moving the ball opens whatever a tap opens. The notification point beside the ball never appears, even when it should be shown. After the ball is removed, its timer keeps running. A malformed server reply to the customer-service request crashes the host game with a RuntimeException. The wanted behaviour is that a drag never triggers a tap, the point shows while it is flagged and hides otherwise, the timer stops on removal, and a bad reply shows a "网络异常" toast instead of crashing.

In onTouch, the ACTION_MOVE branch moves the window once the finger has travelled more than 3 px on both axes. Nothing in that branch clears the view's pressed state, so the release that follows probably still reaches onClick, and a drag opens the page. showRight and showLeft set the point to INVISIBLE in both branches of the isShowPint check, so the flag does nothing. removeFloatball calls removeTimerTask but leaves mTimer alive. The JSON callback near the customer-service request rethrows JSONException as a RuntimeException, which brings down the game's process.

For the drag, I call v.setPressed(false) as soon as the move threshold is crossed. Another option is a "dragged" flag checked in onClick, but clearing the pressed state means the framework itself skips the click on release, and I add no new field. For the point, the isShowPint branch sets VISIBLE and the else branch keeps INVISIBLE. For the timer, removeFloatball cancels mTimer and sets it to null. The scheduling path already guards on mTimer != null, so a later call before the next initFloatBall schedules nothing. I update that guard's comment to match. In the catch block I show the same "网络异常" toast the other dialogs use. The same rethrow pattern sits in RealNameDialog, LoginDialog, RegisterDialog, Agreement and ZendenoSDK, and I fix those along with this one, each reporting failure through its own callback or toast, or, in some ZendenoSDK callbacks, only printing the stack trace.

The tests should check these things. A short drag of a few pixels on both axes shows no new dialog. The right-hand point is VISIBLE at start and INVISIBLE after a tap. An error page from the backend produces the "网络异常" toast both from the ball's tap and from the Agreement activity, with no crash. I still need to check whether a drag exactly 3 px in size, or one along a single axis, should count as a tap. Those cases stay as they are, because the condition is a strict greater-than on both axes.